Workers that turn server task objects into tasks go through different helpers: a UI compose utility here, and other converters elsewhere. Tasks fetched, created or fulfilled may therefore be read differently. All of them should be read by one shared task parser, so every worker gets the same task fields.

Right now the fetch-fulfilled worker maps each object in data.response through AppComposeUtils.toTask(it, null, null) and then copies in fetchedProjectId, which overwrites whatever the converter set. CreateTaskWorker also uses AppComposeUtils. Other workers import toTask from app.compose or conversion instead. A worker should not depend on a compose utility, and keeping several converters risks drift. So I route everything through one parser in a parsing package. With null position and parentId it takes the object's own "position" and "parentId". Subtasks get their index, stored one higher, plus the parent's id. The projectId copy stays as it is. Whether AppComposeUtils.toTask can then be deleted still needs a look.

The resume continuation for this worker now calls saveFulfilledTasks, so that method has to be callable from outside the class, and I drop private from it. Tests should pin several things. Fetched tasks carry fetchedProjectId. Null position and parentId fall back to the object's own values. Subtask positions are index plus one. An empty response list still reaches the save and returns success.